The Firebase Dynamic Link handler is still written against the old core router: its destination base class, lazy args, route building, the unresolved check and the exception reporter. The rest of the app is moving to the newer router, and this handler needs to move with it so it keeps working. There is also a bug. A link whose path matches the first /REF/ shopping-list pattern is turned into an external view route but never opened, so the user taps the link and nothing happens. Resolvable links should open as before, and /REF/ links should actually open.

Today FDLDestination extends the old Destination class and reads FDLDestinationArgs through ArgsLazy. It throws IllegalStateException if arguments is null, and it takes the link from the url field inside navigate(context). It resolves the dynamic link and, when the context is an Activity, builds a route with Router.build. If the route is not isUnresolved() it opens it, and if the route is unresolved it falls through to the /REF/ check. When the path matches the pattern, it calls RouteFactory.intentRoute(deepLinkString, action = Intent.ACTION_VIEW) and returns. That call only builds a route. Nothing opens it, so matching links are silently dropped. Exceptions from path parsing are rethrown in debug mode and otherwise reported.

I'm porting this to the newer routing stack. The class extends BaseRouteProcessor and overrides attach(context) in place of navigate. Args come from NavArgsLazy over extras, and the generated FDLDestinationArgs names the link field fdl, not url. Resolution goes through NyRouter.getInstance().resolvePath. The check becomes isUnknownType(), opening becomes navigate(context, null), and ExceptionReporter becomes ErrorReporter. Another router-related file makes the same move from Router.build to resolvePath, so this follows the pattern already in use. For the /REF/ branch I call CouponRouteFactory.routeExternal with the same ACTION_VIEW action and then navigate(context, null) on its result, which fixes the dropped link. I could have kept building the route and left opening to some caller, but attach returns nothing and the branch returns right away. Opening in place is the only way the link reaches the user.

Some behaviour has to stay exactly as it is. Routing still happens only for an Activity context, so other contexts still drop the link. A resolvable route still takes priority over the /REF/ check. The debug rethrow and release reporting of parse errors also stay. One thing still needs a look: the lambda now returns extras without the explicit null throw. I need to confirm what NavArgsLazy does with a null bundle, so the comment about failing on first access stays true. I also need to check that the generated args really expose fdl and that every caller passes the link under that key. Otherwise every link arrives empty.

Tests should pin down the following. A resolvable dynamic link navigates to the resolved route. An unresolvable link with a matching /REF/ path opens an ACTION_VIEW external route. An unresolvable non-matching link does nothing. A non-Activity context does nothing. The link is read from the fdl argument.